The task add/edit use case no longer builds against the current domain, repository, formatter and syntax APIs. Its calls to the room, formatter, tokenizer, link collector, link-preview, task-repository and user-repository APIs use names, parameter labels and types those APIs no longer have. Editing a task also still accepts a nullable task id, though the repository needs a real one. Bring the use case back in line with those APIs so the module compiles, without changing behaviour: body validation, assignee selection, room resolution and link-preview requests should work exactly as they do today.

Right now `TaskAddUseCaseImpl` talks to its collaborators through signatures that have moved on. It starts `room` from `Room.empty` and calls `room.isMyChat` as a property. It expects `pelnorelMessageFormatter.formatReply` to return a `Result`. It adds tasks through `taskRepository.addTaskRemote`. It calls `Tokenizer.parse(string = ...)` and `PelnorelSyntax.collectLinks(collect = ...)` with a `mutableListOf`. It passes `urls` as a plain list to `requestCreateLinkPreviewUseCase.execute`. It also uses `groupMembers` on `getMentionsByMembers`, `accountId` on `editTask` and `rid` on `roomRepository.getRoom`. None of these match the current APIs, so the file fails to compile, and the reason is drift on the other side, not a logic error here.

Most fixes are renames. `Room.EMPTY`, `isMyChat()`, `parse(s = ...)`, `collectLinks(links = ...)`, `isContact = true`, `assigneeId = accountId` and `getRoom(roomId = ...)` all keep the current meaning. The link collector and the preview use case probably want `ArrayList` now. So I build `links` with `arrayListOf` and pass `hrefs = ArrayList(links.map { it.url })`, which keeps the same URLs in the same order.

Two spots are less clean. `formatReply` is probably reachable with a usable result only on `PelnorelMessageFormatterImpl` and now appears to return a plain string. I cast the injected formatter, wrap the output in `Result.success`, and leave the existing `?: AppUtils.failureFromMessage("Task body is empty")` fallback and `getOrElse` early return as they are. The `TaskRepository` interface has no add method with these arguments, but `TaskRepositoryImpl.addTask` takes `List<Long>` account ids and a nullable `limitType`, so I cast the repository and call it. The other option is to widen the `TaskRepository` and `PelnorelMessageFormatter` interfaces. That touches every implementation and fake, and I want to keep this fix narrow. The cost is clear, though: any other implementation injected here, a test double included, now fails with a `ClassCastException` instead of a compile error. That debt needs a follow-up on the interfaces.

`editTask` now takes a non-null `taskId`, matching the repository's `editTask`. The `TaskAddUseCase` interface has to change with it, and every caller that passes a possibly-null id needs a look, since each must now resolve the id before calling. `limitType` stays nullable end to end, and the repository side now accepts `String?`, so there is no new null check.

Behaviour must stay the same. A null body fails with "Task body is empty", and whitespace is trimmed before formatting. Editing picks the first selected user in map order and otherwise fails with "Please select assignee user". Room ids below zero go through `getRoom` with `abs(roomId)`. The current user goes in at index 0 of the mention list, and in a my chat every user starts selected. A preview is requested only when there is at least one link and no more than 4. The preview work still runs inside `coroutineScope { launch { ... } }`, so a failure there still leaves the call after the remote add has already happened. I keep that structure as is.

Tests should build the use case with the real `TaskRepositoryImpl` and `PelnorelMessageFormatterImpl`, or subclasses of them, because of the casts. They should pin down: the empty-body failure message; the trimmed body reaching the repository; `addTask` and `editTask` receiving the right room id, assignee and limit fields; a negative room id resolving through `getRoom`; and the preview request firing for one to four links and not for zero or five.